The view interfaces in several screen contracts carry the name View2, for example CarInfoContract.View2, CarBrandContract.View2, ApplyBuildPileRecordContract.View2 and ViolationContract.View2. The "2" suffix is unclear. It suggests that a first version exists somewhere, and it makes every presenter, callback and screen that talks to these contracts harder to read. Rename each of these view interfaces to the plain name View, and update every reference to match. Nothing should change at runtime: the same callbacks should reach the same view methods under the same null checks.

In CarInfoPresenter, the four nested callbacks are typed against CarInfoContract.View2. These are IncompatibleCarsCallback, AddCarCallback, DeleteCarCallback and CarInfoListCallback, and each extends BasePresenter<CarInfoContract.View2>.PresenterCallback. The static accessor access$getView$p returns the presenter's view field as a CarInfoContract.View2. Each callback reads the view through that accessor when the response arrives. If the view is null, the callback does nothing. Otherwise it calls onIncompatibleCarsLoaded or onIncompatibleCarsError, onCarAdded or onAddCarError, onCarDeleted or onDeleteCarError, or onCarInfoLoaded or onCarInfoError.

Nothing here is broken at runtime. The problem is the name. View2 says nothing about the role of the interface, and it implies that another version exists that readers should look for. The same suffix appears in the contracts used by CarManagePresenter, the build-pile record callbacks and ViolationPresenter. That points to a naming convention I want to fix everywhere at once, not one file at a time.

One option is to keep View2 and add View as an alias or parent interface. Java has no type aliases, though. A View2 that extends View would leave two names for one thing, and the callbacks would still have to choose between them. A straight rename of the interface in each contract is clearer, with every use updated to match. In this file that means the generic argument of all four PresenterCallback supertypes, the return type of access$getView$p, and the local variable type in every onSuccess and onFailure2.

The type arguments must agree throughout. PresenterCallback is an inner class of BasePresenter<V>. The callbacks' BasePresenter<CarInfoContract.View>.PresenterCallback only makes sense if CarInfoContract.Presenter is itself parameterised on the renamed View. Otherwise the outer instance type will not line up. The view field that access$getView$p returns probably takes its type from that same parameter, so it must be declared with View as well. I still need to check CarInfoContract, along with every activity or fragment that implements View2 or casts to it, and update them together. The same applies to CarBrandContract, ApplyBuildPileRecordContract and ViolationContract, and to whatever implements them. The project will not compile until every reference has moved.

The behaviour of the callbacks must stay exactly as it is. onFailure2 in IncompatibleCarsCallback null-checks only code, while the other failure paths check both code and message. AddCarCallback and DeleteCarCallback build a JSONObject from String.valueOf of the reply, so a null reply becomes "null" and throws before the view is touched. DeleteCarCallback passes the uuid from the reply, not the one sent to deleteCar. CarInfoListCallback's onSuccess throws on a null list before it reaches onCarInfoLoaded. IncompatibleCarsCallback's onSuccess passes the list through unchecked. In every case, a missing view drops the result silently. None of this depends on the interface's name, so I will touch only type names.

A test should mainly confirm that the whole project builds with no View2 references left. For behaviour, a mock view attached to the presenter can show that an AddCarCallback reply carrying a "uuid" field reaches onCarAdded with that value. It can also show that DeleteCarCallback reports the reply's uuid, and that each failure reaches the matching error method with code and message unchanged. With no view attached, each callback should return without error, and a null list passed to CarInfoListCallback should still throw. Equivalent checks for the brand, record and violation callbacks would confirm that the rename left them unchanged too.